Screen1's exit flow has no test coverage. Pressing back on the main screen is supposed to open a non-cancelable "EXIT" confirmation with YES and NO. YES should close the app, even after the user has been into a category screen and come back. NO should keep the app open and start loading the interstitial ad. Any other answer should do nothing. None of this is checked, so a regression could silently strand users or break ad loading. Add tests that pin these behaviours down alongside the existing category-button test.

The existing category test taps each category button. It finds the buttons at child index 2 + 2*i of root, pauses the controller and reads the next started activity from the shadow. It then asserts that the component class name is the package name plus the matching SCREENS entry, and builds that Form with Robolectric. For each screen it presses back on the opened Form and resumes the controller. There are also tests for dialogs from the notifier, where the latest ShadowAlertDialog's message is checked. Nothing covers what happens when back is pressed on Screen1 itself.

The exit path is worth testing because it ties several parts together: onBackPressed on Screen1, the Notifier1 choose dialog, the AfterChoosing handler and its branches, and the interstitial component. The most likely regression is that YES stops finishing the app after a slides screen has been visited and the user has returned, because the activity stack is different at that point. I want one test that reproduces exactly that sequence.

For the visit, I pull the tap-pause-assert-build sequence out of the category test into a helper, openCategory(i). Both the old loop and the new YES test then use the same steps, including the class-name check. Building a parallel helper would let the two drift apart.

For the dialog, pressBack calls screen.onBackPressed and returns ShadowAlertDialog.getLatestDialog cast to AlertDialog. The first test checks that the dialog is showing. It also checks the title "EXIT", the message "do you really want to EXIT?", a positive button reading "YES", a negative button reading "NO", that the dialog is not cancelable, and that the screen is not finishing yet. A choose helper clicks a button and then idles the main looper. The handler probably runs through a posted message, so without the idle the assertions would race it.

NO should leave the screen open and ask the interstitial to load. I don't want to couple the test to how the ad SDK is wired, so I read ShadowLog for the tag "ThunkableAdMobInterstitial" and look for a message containing "YOUR_INTERSTITIAL_AD_UNIT_ID". That assumes the interstitial component logs its load request with the ad unit ID. I still need to check that it really does, and that logging to ShadowLog is enabled in the test setup, which probably means other files need changes. For the last case, I dispatch AfterChoosing with "MAYBE" through EventDispatcher on screen.Notifier1. The test asserts that the dispatch is handled, that the screen does not finish, that no interstitial load is logged, and that no dialog has appeared.

The edge cases are a handler that falls through to finish or load on an unknown choice, and a YES that fails after returning from a category. Both are covered. The YES test also asserts that the screen is not finishing before the click, so the dialog itself cannot be what closes the app.